In the master list screen, scrolling to the bottom can fire several page requests at once, because the bottom-reached check triggers on every scroll event while a request is still pending. Pages get skipped or loaded twice. A failed page load also leaves the page counter advanced, so the next attempt skips that page. Loading more should request each page exactly once and retry the same page after a failure.

Today the RecyclerView's onScrolled listener checks whether it can still scroll down with canScrollVertically(1). When it can't, and isOver is false, it increments pageNo and starts the next page request. The only guard is isOver, and onScrolled can run many times while the list sits at the bottom, so each call bumps pageNo and enqueues another getGrantCourseList call before the first one returns. If a request fails, OnFailed only stops the refresh spinner and maybe shows the empty container. pageNo stays incremented, so that page is never fetched again.

I'll add an in-flight boolean. It is set just before enqueue in the request method and cleared in both OnSuccess and OnFailed, and the scroll listener returns early while it is set, next to the isOver check. In OnFailed I'll also step pageNo back, but only when it is above 1 so it never goes under the first page. That makes the next scroll retry the same page. I'm keeping the flag instead of a debounce or removing the listener, because the callbacks already mark the exact end of a request. Pull-to-refresh probably also calls the same request method; it still needs a look to check it resets pageNo itself. Tests should check that repeated bottom-scroll events during a pending request send only one request, and that a failure followed by another scroll requests the same pageNo.